When I rate a series from the series rating view, the save writes the whole series again, seasons included, so its stored seasons and episodes can be changed by a simple rating edit. Rating should store only the series' own fields and leave its seasons and episodes as they are.

Right now the handler sets the rating on the series, updates it in CurrentMediumList, and then calls series.cloneMedium().setSeasons(null). That clone is thrown away, so the statement does nothing. Then saveSeries receives the original series with all its loaded seasons, so the DAO probably writes those seasons and their episodes back. The intent was clearly to save a seasonless copy, and only the wiring is wrong. I keep the clone, which leaves the in-memory series and the list entry with their seasons intact, and set seasons to null on the clone.

cloneMedium probably does not carry the id over. I still need to check that, but if it doesn't, saveSeries would treat the copy as a new row. So I copy the id explicitly before saving. I also need to confirm that saveSeries, given null seasons, skips the season tables instead of clearing them. A test should store a series with a few seasons, rate it through this path, and then check two things: the stored rating changed, and the season and episode rows, and the series count in the list, are unchanged.